In the water-mode dialog, a new mode that is saved without touching the temperature or volume controls keeps empty settings, with no name, parameter or value. That mode then has nothing usable for temperature or volume. The volume plus/minus buttons can also push the stored value out of range: above 999 when incrementing, or below the seekbar minimum when decrementing. A new mode should start with sensible temperature and volume defaults, and the stored volume should always stay within bounds.

Today the setup path creates a plain `WaterModSet` for `tempVo` and `voluVo` only when the slot is still null. The null check is right, because it keeps values from an earlier add or edit pass. But the fresh objects have no funcname, funcparam or funcval. If the user never moves a seekbar, nothing fills them in. I'll keep the null guard and only seed the new objects: "温度(℃)" / "setTemp" / "4" for temperature, and "水量(ml)" / "setVolume" / "0" for volume. Existing sets stay untouched. I chose this over filling fields at save time because the seekbar setup that runs right after probably reads these values, and seeding keeps one source of truth. It still needs a look whether "4" and "0" line up with the seekbar minimums that `setSeekBar1` and the volume bar use.

For the volume buttons, the increment branch adds `getNode()` whenever progress is below the max. That can overshoot, so I'll clamp the stored string with `Math.min(999, …)`. The decrement branch subtracts the node step whenever progress is above `getMin()`, which can drop below the minimum. I'll clamp with `Math.max` against `(int) getMin()` before both `setProgress` and the stored value. Tests should check three things. A newly added mode saved untouched carries the defaults. Repeated plus presses never store more than 999. Minus presses near the minimum store exactly the minimum.